Two board helpers in LevelCache carry needless local variables. placeShape declares its result array as null and assigns it on the next line. isFilled keeps a boolean that is always false only so it can return it. Both should read directly, with behaviour left exactly as it is.

At present, placeShape declares ret as null and assigns the new Integer array on the following line. isFilled sets up a local boolean ret as false, never changes it, and returns it when it finds a cell equal to 1. Neither variable adds anything. A reader has to trace the boolean to see that it is a constant false. I'll declare the array and initialise it in one statement, drop the boolean, and return the literal false. The same kind of tidying, renaming and removing redundant locals, is going on in the neighbouring classes too.

Behaviour must stay the same. isFilled still returns false on the first cell equal to 1. Whatever it returns after the loops is unchanged, and its doc says an empty board counts as filled. placeShape still copies the board before placing the shape, so a zero-row board would still fail on board[0].length. A test should check that isFilled gives false for a board containing a 1 and true for an all-zero board and an empty board. It should also check that placeShape leaves the input board unmodified.